The playback engine's callback interface cannot tell its listener that an engine error happened or that media has finished loading with a known position and duration. The current listener also cannot be read back, only set. Listeners need both notifications to react to failures and loads, and engine code needs access to the listener it was given.

Right now PlaybackCallback offers onPlayStateChanged, onCompletion, onBufferUpdate and the wrapper-and-retryCount error callback, and the engine exposes only setListener(listener), which is write-only. Code that reports on the engine's behalf, such as ReportErrorJob, needs to call player.listener?.onPlayStateChanged and then route a raw what/extra pair through the player's own onError. I want to put the listener on the interface as a nullable var property, not add a separate getter, so one declaration covers reading and writing. Passing null must still detach, so I keep that doc comment. PlaybackWrapper then assigns engine.listener directly.

I am adding onError(what, extra): Boolean and onLoaded(position, duration) to the callback and dropping onBufferUpdate. The Boolean probably means "handled". Every callback implementation has to add the two methods and drop its buffer override, and I still need to check every caller of onBufferUpdate. Tests should check that assigning null stops delivery, that the listener read back is the one assigned, and that onLoaded passes position and duration through unchanged.